The binary-to-XML reader for version 2.02 data is cluttered with explicit int casts on every unsigned short and unsigned byte read. Those reads already produce int values, so the casts add noise, make the field-reading code harder to scan against the record layout, and get copied into new code by habit. Please clean up these redundant casts throughout the reader so each field read is written plainly. The XML produced must stay exactly the same for every input. This is a readability cleanup only, with no change in behaviour.

The reader walks each record in a fixed order: external monitor input allocations, net ports, talkback inputs, relays, optos, transmission/rehearsal options, sync list, level options, track send options, and the input and output net lists. Almost every numeric field comes from in.readUnsignedShort() or in.readUnsignedByte(), and each call is wrapped in an (int) cast before it goes to a setter such as setPanel, setSource, setRelay_no, setSync_Order_index or addPortLabel. A few fields are read differently: the WORD fields use new WORD(in), and the opto and tx_reh byte fields use in.readByte(). None of those has a cast, and they stay as they are.

The casts exist because the code assumes the reads might return something other than int. I expect WelveviaDataInput to follow the java.io.DataInput contract, where readUnsignedShort and readUnsignedByte both return int, widened from the unsigned 16-bit and 8-bit values. If that holds, each cast from int to int does nothing. The compiler removes it, and the value reaching each setter does not change. Before I touch anything I need to open WelveviaDataInput and confirm both return types. If either returned long, removing the cast would fail to compile against int setters, or would silently pick a different overload. That check decides whether this cleanup is allowed at all.

I'm removing the casts rather than wrapping the reads in a helper or switching fields to WORD. A helper would hide the one-to-one link between the code and the binary layout, which the comments rely on. For example, the net port comment says fields are read in the order source, node, type, assoc, net source. Changing types to WORD would change what the setters receive and probably what the XML looks like, which this task rules out. Dropping the cast keeps every read in place and in the same order. That matters, because the stream position depends entirely on that order.

On edge cases, the values stay in the ranges 0 to 65535 for shorts and 0 to 255 for bytes. The casts never narrowed or re-signed anything, so large values such as 0xFFFF come out the same. I also need to check that no setter is overloaded, for example one version taking int and another taking short or Integer. Overload resolution on int is the same with or without an int cast, so that should not matter. Still, a quick look at classes like Relay_option, Nets and InputNetList will confirm no setter expects a narrower type. The getMonitorInputs comment says the casts hold because getNetPortType returns the same object it was given. That comment is about object casts, not these int casts, so it stays.

Nothing outside this class should need changes, since no signatures change. Other BinToXml implementations for other versions probably use the same casting pattern. Cleaning them up would be a separate pass, and I'll leave them alone to keep this change limited to version 2.02. The odd spacing inside a few calls, such as setRelay_no( in.readUnsignedShort()), is harmless. I'll leave it so the cleanup stays purely about the casts.

For testing, the key property is identical output. A regression test should convert a representative binary file in this format to XML before and after the change and require the output to match exactly. Ideally the input includes boundary values such as 0xFFFF in a relay or sync field and 0xFF in a net list name byte. That pins down both the stream order and the unsigned widening. If no such fixture exists, building one from a known good file is worth doing.